Blog publishing in the background call service is unreliable. When the service is destroyed, its periodic message fetching and location updates keep running. A single-blog publish request sometimes marks the wrong entry as the one being published, or touches unrelated blogs in the list. A failed upload that is not retried leaves the task and the UI waiting with no failure reported. An exhausted task can crash the service when no current blog is set. The service should clean up on destroy, publish only the requested blog, and report failures promptly without crashing.

Right now `onDestroy` unregisters the app receiver and immediately restarts the service. It does nothing about the `messageFetch` runnable posted on `handler`, and nothing about location updates. Each destroy/restart cycle can therefore stack another fetch loop and another location listener. I'll remove the `messageFetch` callbacks and call `stopLocation()` before the restart, so the new instance starts from a clean state.

In the single-blog path, a worker thread reads `blogTaskId` and `fromindex` and calls `publishFromLibrary` directly from that thread. That function probably touches `handler`-driven state and the shared `taskEntities`. I'd rather run the check and the call on the handler's thread, so I'll post a Runnable that captures the two values. That means making them final. The failure branch can stay on the worker thread, because it only sends a broadcast.

The loop that picks the blog matches `getLocalid()` against `blogTaskId` but then updates publish time and retry info for every blog that isn't yet uploaded. It should skip any blog that doesn't match, so only the requested one gets `currentBlog` set and its state reset. Using a `continue` keeps the rest of the loop body as it is.

In the upload retry logic there is an inner branch that only sends message 4 when a condition holds and otherwise does nothing. In that silent case the task stays pending. I'll add an else that sets the upload count to `ImageOptions.maxRetryCount` and broadcasts `sendBlogFailed` with the task type, which matches how exhausted tasks are handled elsewhere. Separately, the exhausted branch guards `currentBlog != null` for the task id but then calls `currentBlog.getRetrytime()` unconditionally. I'll guard that too and fall back to 1.

A test should cover these cases:
- After `onDestroy`, no `messageFetch` callbacks remain pending.
- Publishing one blog among several updates only the matching local id.
- The silent retry case now produces a failure broadcast and a maxed upload count.
- An exhausted task with a null `currentBlog` does not throw.